Survey lookups in the form editor field definition still wrap the survey data set result in an explicit `(Survey)` cast. The cast is noise and hides the type the data set returns. We want the plain, properly typed call, in line with the same cleanup elsewhere in the forms code.

Right now `FormEditorFieldDefinition` fetches the survey with `getSurveyDataSet().get(...)` on the `IComQuestService` implementation. It casts the result to `Survey` before calling `getForm().getId()`. The cast probably dates from when the data set's `get` returned an untyped bean. Elsewhere, in `CustomForm` for example, the same kind of cast on `singleValue()` and `HibernateUtil.getOrLazyLoad` results is being dropped. That suggests the data set API now returns the generic type directly, so the cast is redundant. I'll drop it rather than keep it "just in case", because a cast hides a real type mismatch until runtime.

Runtime behaviour should not change. A null survey or form still throws inside the try block. That exception is still logged as a WARN `BusinessException` with the SurveyID in its context. I still need to confirm that `getSurveyDataSet()` is declared with a `Survey` type parameter so this compiles without warnings. Other leftover casts across the project probably need the same treatment. A compile check plus the existing form editor tests should be enough.